On the video course detail screen, the follow-author callback and the comment-delete callback are hooked up to handler classes with unclear names whose behaviour is hard to follow or check. Following an author should require the user to be logged in. Deleting a comment should first ask the user to confirm, then remove the right comment or reply both on the server and in the on-screen list. Replying to a comment should also be gated behind login and open the reply panel for the right author and thread. These handlers need to be clear and maintainable.

Right now the recycler view setup in `VideoCourseDetailActivity` sets `clickFlow` to `VideoCourseDetailActivityInitRecyclerViewLambda4` and `clickCommentDelete` to `VideoCourseDetailActivityInitRecyclerViewLambda5`. Nothing in the names says what these classes do. Someone reading the setup has to go looking for them to learn whether following is gated on login or whether deletion asks for confirmation. I want the behaviour to sit next to the activity, in classes whose names say what they are for.

For the follow callback I'll write a small class that takes the user id and the `isSon` flag. It ignores `isSon`, because the callback shape has that flag but follow doesn't need it. It passes a follow-up action to `checkLogin`, and that action calls `activity.flowUser(userId)`. So the follow request only goes out once the login check lets the action run. Delete works the same way. Its click handler calls `AlertPopupWindowUtil.showAlertWindow` with the `sgk_you_true_delete_course` string and the "course_delete" tag, and hands over an `OnDialogClickListener`. That listener captures the current comment, the parent comment and `isSon`, so confirming acts on the item that was tapped. Cancel does nothing.

Both handlers extend `Lambda` with an arity and implement the matching `FunctionN`. I could make them plain Kotlin lambdas inline, as `clickCommentItem` already is. But named classes can be found by name, can be built in a test with just an activity, and make it clear what they capture. The `Lambda` base is an odd choice. It's unclear it adds anything beyond `FunctionN`, so I'll keep it only to match the shape the adapter fields probably expect and check later whether it can be dropped.

The edge cases sit in the delete confirmation. `deleteComment` gets the parent's `comment_id`. It gets the current comment's `add_time_stamp` only when `isSon` is true. A top-level comment sends 0, and a child reply with a null current comment also sends 0. Right after that the listener calls `adapter.onClickCommentDelete` with the same three values. It doesn't wait for the request result, so a failed delete still removes the item from the list. That's the current intent, and I'll note it in a comment. In the reply handler, `activity.parentComment` is set before `checkLogin`, so it is recorded even if the panel never opens. The follow-up action then calls `commentPanel?.popWiw` with the current comment's `user_id` and `username` and the parent's `comment_id`, passing null for whichever is missing. If `commentPanel` is null, nothing opens.

These top-level classes reach into the activity through `flowUser`, `deleteComment`, `adapter`, `parentComment` and `commentPanel`. All of these must be visible outside the class, and I still need to check their modifiers and relax any that are private. The reply handler is not wired up in the recycler setup, because `clickCommentItem` still uses its inline lambda. I need to check whether it belongs on some other callback or should replace that lambda. I'll also add the imports for `OnDialogClickListener`, `AlertPopupWindowUtil` and `Lambda`.

Tests should pin down four things. Follow calls `flowUser` with the same id, and only after login passes. Confirming a delete sends `add_time_stamp` only for a child reply, sends 0 otherwise, and updates the adapter with the same three arguments. Cancel touches nothing. The reply handler sets `parentComment` before the login gate and opens the panel with the right author and thread ids.